The all-salesman leads screen always lists every other salesman's leads, filtered by the stored context ID. When a specific salesman has been chosen before opening it, it should show that salesman's open leads instead. Managers need to drill into one person's pipeline.

Right now loadData calls salesmanDA.getAllSalemanLeads with two empty strings and the CONTEXT_ID preference, defaulting to 0, regardless of how the activity was opened. The leads are then grouped by level in the loop that follows. The activity already has a salesManId field, but loadData ignores it, so picking a salesman has no effect on what is listed. SalesmanDA already offers getMyLeads, which probably returns one salesman's open leads. I can branch on salesManId instead of adding a new query: when it is non-zero, call getMyLeads(salesManId); otherwise keep the existing call unchanged.

Treating 0 as "no salesman chosen" assumes the field defaults to 0 when nothing is passed. Where salesManId gets set, likely from the intent, still needs a look. The level-grouping loop should work on either result as long as getMyLeads returns the same lead type in a list. A test should check both paths: with an ID, only that salesman's leads appear; with 0, the context-filtered list matches today's behavior.